The test base classes and several activity tests each keep their own copy of the same helpers: opening a screen through a banner link, waiting for text to appear, and loading the config the way the launch presenter does. Tests should share one copy of each, so they stay consistent and new tests can use them.

BuyingTest defines open(link), which builds a bare Activity, dispatches the link through BannerUrlDispatcher and returns next(from). It also defines shows(activity, text), which waits until the decor view's texts contain the text. ContentTest has the same pair with an anonymous Callable. NewArrivalSalesActivityTest, PromotionListActivityTest and BrandDetailActivityTest each keep a private open. MainActivityTest has a private loadConfig that runs init, then asyncAppConfigData, then init again. Since all of these extend AppTest, I move open, shows and loadConfig into AppTest and delete the copies. An abstract parent between AppTest and the activity tests would fit less well, because plain AppTest subclasses need these helpers too.

In BuyingTest only toast() stays. AppTest needs imports for BannerUrlDispatcher, ConfigManager, AtomicBoolean and assertTrue. Any imports the subclasses no longer use should be dropped. ConfigManagerTest's hand-rolled loading probably switches to loadConfig. This is a refactor with no behaviour change, so the existing tests, which still pass through the shared helpers, are the check.